The order list adapter's "ORDER_CHANGE" notifications, after an order action and after deleting an order, go through an unclearly named LocalBroadcastManager method `a`. This is probably not the library's public broadcast call. Other order screens need these notifications to refresh reliably.

In MyOrderAdapter, two places build an Intent with the action "ORDER_CHANGE" and pass it to `LocalBroadcastManager.getInstance(mContext).a(...)`. The first is the method whose comment ties it to confirmDeleteOrder. The second is the delete dialog's `onResultSuccess`, right after the "删除成功" toast and before `dialogInterface.dismiss()`. The name `a` is unclear and is probably not something the library exposes publicly, so the refresh signal may not build or may not reach the receivers. The fix is to call `sendBroadcast`. I'm choosing it over `sendBroadcastSync` because the synchronous variant would run receivers inline inside the dialog callback, before dismiss. The asynchronous post matches the intent of "刷新列表".

The action string has to stay exactly "ORDER_CHANGE", and the intent carries no extras, so receivers see nothing new. The same `.a(...)` pattern shows up in MeMyOrderInfoActivity, MeUtil and MeAllpeopleIdentifyActivity, and those get the same correction alongside this file. I should still check the rest of the project for leftover uses. A test should pin down that a receiver registered for "ORDER_CHANGE" gets exactly one broadcast after a successful delete and one after the other order action.